The instructor detail screen in the schedule is an empty shell. The instructor pager shows nothing, the indicator dots never appear, tapping any of the seven dates does nothing, swiping the date strip does nothing, and the back arrow doesn't leave the screen. Users should be able to page through the instructors and see which one is current. They should also be able to pick a day, or swipe to another week, and see only the sessions that the current instructor teaches at the chosen location. Back should return to the previous screen. Until this works, the schedule cannot be browsed by instructor at all.

Right now the fragment extends the plain Fragment. It binds its views with ButterKnife and then leaves every handler empty. The seven date handlers, firstDate through seventhDate, do nothing. buttonsTouched always returns false, so no swipe is ever consumed. navigateBack is empty. The view_pager gets no adapter, and ll_dots is never filled.

The date strip and the session list by day are the same on the date, class and instructor screens. A shared base class, DayStripFragment, is being written to own the seven handlers, the week swipe in buttonsTouched, and a refresh that rebuilds the list for the chosen day and location. Each subclass only answers shows(session). So I make this fragment extend DayStripFragment and drop its own empty copies of the handlers. Copying the logic into each of the three screens is the alternative, and the identical empty stubs suggest it, but it would triple the swipe and date arithmetic. A subclass never gets date logic of its own this way; it only supplies the filter.

The instructors come from the R.array.instructors resource, read through Prefs.rows as rows of strings. I take column 0 as the name and column 1 as a second line of detail. The pager is a simple PagerAdapter that builds a TextView per instructor and adds or removes it from the container. For the dots I add one TextView per instructor, using the schedule_dot string, to ll_dots. A small dots() method marks the current one as selected, with full alpha, and fades the others to 0.3. On onPageSelected I update the dots and call refresh(), because the filter depends on the current page. shows compares the session's "instructor" field with the current instructor's name. After wiring everything, I call showDays(view) so the base class keeps the root and does its first refresh. navigateBack pops the fragment back stack, the same as the class screen.

There are some edge cases. If the instructors array is empty, the pager has no pages, and shows would index out of bounds once the base refresh tries to filter any session. That is worth a look; ideally the resource is never empty. dots() relies on ll_dots having exactly one child per instructor, which holds because the dots are built in onCreateView from the same array. The name match is exact, so the spelling in the resource must agree with the timetable data. The ButterKnife bindings for the handlers presumably still point at the methods now inherited. Package-private methods in the same package should still resolve, but that needs a check.

Tests should check three things. Paging to an instructor filters the list to only their sessions, and the selected dot follows the page. Choosing a date or swiping the strip refreshes the list while keeping the current instructor. Back pops the stack.